Every screen that starts or finishes the outward SMS step calls a shared helper named only `J`, with a bare 1 or 2. A reader cannot tell what the call does. The helper and all its callers should carry a name that states its purpose, with behaviour left as it is.

In this class, `launchSendOutwardSms` calls `e0_2.J(1, confirmationMessageCard)` before it builds the intent for `SendOutwardSMSActivity`. The result handler calls `e0_2.J(2, this)` for the "launchSendOutwardSMSActivity" source and then `startTokenFlow()`. The same pattern appears in `ReviewTransferDetailsActivityNew`, `BuyingPowerAddFundsActivity`, `GoalDashboardFragment`, `TransactionResultActivity`, `DepositsFragment`, `MoneyTransferApprovedActivity` and `YesBankActivity`, while `SetMPinActivity` makes only the launch call. Judging by where it is called, the helper probably shows a status message about the SMS step: 1 when it starts and 2 when the result returns. The name `J` hides that, and why the helper sits in the `androidx.media3.extractor` package is unclear.

I am renaming the method to `showSmsStatusToast`, keeping its signature, and updating every caller together. I am not moving the class or turning 1 and 2 into named constants, because that would widen the change beyond a plain rename. Other callers may exist, so I still need a project-wide search for `e0_2.J`. The build is the main check. A test should confirm that each call site still passes 1 before launching and 2 in the result handler.